The article and comment data model has been reworked across the app. The picture bean was replaced, several fields were renamed, and the disk-cache lookup helper lives somewhere new. The view that renders a comment as a shareable image still uses the old names, so it no longer builds against the current model. It needs to follow the new model and keep working as before: draw the avatar and first picture from cache, fall back to the article's summary when the title is empty, and show the elite badge. Pictures that are restricted should use the same restricted image variant as the list cells.

This view draws a comment into an off-screen bitmap for sharing. For the avatar and for the first picture in `commentBean.pictures`, it builds a `FrescoParam` and checks the memory cache. On a miss it resolves a disk cache file through `FrescoImageHelper.getImageDiskCacheFile(fParam.getURI())` and loads it with `DMImageTool.loadBitmap`. If the picture is in neither cache, the image slot is hidden. Below that, the article title falls back to `article.description`, and `eliteIcon` follows `commentBean.isElite`. With the model rework, all of these references are stale. The picture list now holds `ArticlePictureBean` instead of `GbPictureBean`, the article exposes `summary`, and the comment's elite flag is `elite`. The disk cache file lookup is reached through `FrescoConfigConstants`, not `FrescoImageHelper`.

The one change that is more than a rename is the choice of variant. Today `isLongImage()` picks `B_C_M` over `C_M`. The new bean has no such method, and the other cells now pick their `B_` variants on `isProhibited()`. `ArticleUgcCell`, for example, uses `B_C_L` for a single prohibited picture. The code comment here says the variant fixes the URI that is looked up in both caches. So this view has to choose its variant the same way the list cells do. Otherwise its lookups miss the entries those cells already populated, and the picture silently disappears from the share image. I will switch the condition to `isProhibited()`. I will not try to keep a long-image notion that the model no longer carries. `B_C_M` is probably a blurred variant, which fits prohibited content. Whether the feed actually loads the `_M` size for comment pictures still needs a look, but that question predates this change.

For the disk cache, I only swap the class that owns the static helper and keep passing the same URI and taking `getAbsolutePath()`. I should confirm that the new helper resolves the same cache directory and key, because a different key scheme would turn every lookup into a miss. The other renames are mechanical. Other files in the rework also need to adopt `bindItem`, `publishTime` and `getShowMedal`, but this view uses none of them.

A test should check three things. A prohibited first picture requests the `B_C_M` URI and a normal one requests `C_M`. An empty title falls back to the summary. The elite flag toggles the icon between VISIBLE and GONE. A missing picture in both caches should still hide the slot rather than throw.